The news widget downloads its article list and icon on the UI thread. This happens when a user picks a category in the configuration screen, and it probably happens on widget updates too. A slow network can freeze the app or trigger an ANR. That work needs to move off the main thread, and the preview still has to appear once the data arrives. The widget tests currently assume everything finishes as soon as the broadcast or click returns. They need to keep passing and keep checking the drawn widget once its content actually shows up.

Right now the widget tests in this class call `new WidgetNews().onReceive(...)` directly, or `createWidget`, or `performItemClick` on the configuration list. They read the rendered views straight afterwards. That works only because the download and the drawing happen synchronously. In `WidgetNewsConfigurationActivity.save`, the comment even says this runs on the UI thread right after a click, and `ds.getArticlesByCatId` is called inline.

I'm moving that work into a background thread. It will lock on `WidgetNews.class` so the configuration preview and a widget update never draw at the same time. The widget's own update path probably gets the same treatment in a thread named "MagentoBackground", though I still need to confirm that name there. Once that lands, every assertion that follows a send, a create or a configuration click becomes a race. The tests need a way to wait until the background work is done.

I considered injecting an executor, or making the thread synchronous under tests. That would mean the tests no longer exercise the real threading, and it would spread a test seam through the widget code. What I'll do instead is add a helper, `drawn()`, built on the existing `waitFor`. Each time round, it idles the Robolectric main looper so that posted work and the broadcasts it starts get run. It finishes only when no live thread is named "MagentoBackground". Idling inside the loop matters because a finished update can send another broadcast, which then starts another thread. Checking the thread only once would miss that chain. The helper depends on the background threads being named exactly that, so the production side has to name them consistently. The configuration activity's thread will need that name as well, or the wait after `performItemClick` will pass too early.

`send` will call `drawn()` itself. I'll add explicit calls after the configuration click, after `createWidget` in the category-preset test, and after `createWidget` in the no-category/no-connection test. Methods that now wait gain `throws InterruptedException` or `throws Exception`. After waiting, the tests still check the saved `cat-` preference, the title "Politika: naujiena 1", the "TOP" category, the scheduled alarm, and the error panel being visible while the news panel is gone.